The synthetic default-argument constructors and companion constructors in the auth code take a marker parameter of the project's own `collections.ConstructorMarker` type. They should take the standard Kotlin marker type, so these signatures match the convention that Kotlin-compiled callers expect. Without that, interop with Kotlin code can break.

Right now `BiometricsSignInState` has a defaults constructor whose last two parameters are an int mask and a `collections.ConstructorMarker`. Bit k of the mask replaces the k-th argument with its default before delegating to the full constructor. The same marker type appears in `InnerBiometricsSignInState` and in the `Companion(ConstructorMarker)` constructors of the auth token classes in `auth.session`. Kotlin's generated call sites pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the local type gives these constructors a different JVM descriptor than those callers look for.

The simplest fix is to switch the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic exactly as it is. Adding an overload would leave two near-identical synthetic constructors. I also need to check the other classes that use the old marker. If nothing else references `collections.ConstructorMarker`, it can probably go. A test should call the defaults constructor with a null marker and several masks, including 16 and 0. It should check that only the masked fields take their defaults.